When a file download into the cache directory fails partway, for example on a dropped connection or a read error, the truncated file stays on disk. Later it looks like a cached file. A failed download should leave no file behind, so only complete downloads count as cached.

At present, `CoroutineLauncher` opens a `FileOutputStream` on `outputFile` inside `cacheDir` with append set to false. It then copies the response body into it in reads of 8192 bytes, emitting complete segments as it goes. Turning off append only helps a later attempt that runs to the end and overwrites the file. If the current copy throws, the bytes already written stay on disk. Anything that checks whether the file exists will probably take that fragment as a valid cached file.

My plan is to wrap the sink and copy loop in a try and catch `Exception`. In the catch I delete `outputFile` and rethrow, so the caller's error handling sees the same failure as before. The delete has to come after the sink's `use` block has closed the stream, and it does, because the catch sits outside that block. Catching `Exception` also covers `CancellationException` from the coroutine, so a cancelled download leaves no fragment either. Rethrowing keeps cancellation working. I also keep the old overwrite behaviour.

A test should make the body stream fail partway through and check two things: the exception still reaches the caller, and no file is left in `cacheDir`. A second test should check that a download that completes still leaves the full file.